The empty-state RecyclerView only refreshes its empty-state visibility on notifyDataSetChanged. Adding or removing single items leaves the empty view out of sync. Swapping adapters also leaves the old adapter still driving this view. Item inserts and removals should update the empty state, and a replaced adapter should stop affecting it.

Right now setAdapter registers emptyStateObserver on the new adapter. That observer overrides only onChanged, as the existing comment admits. So notifyItemInserted and notifyItemRemoved never re-check whether the list is empty, and a list that drops to zero items through a removal keeps its old visibility. Separately, setAdapter never unregisters the observer from the previous adapter. After a swap, notifications from the old adapter still run the visibility logic, and setting the same adapter twice probably registers the observer twice.

I'll fetch getAdapter() before calling super.setAdapter and unregister the observer from it if it is non-null. In the observer I'll override onItemRangeInserted and onItemRangeRemoved to just delegate to onChanged. That keeps all the visibility logic in one place instead of duplicating it per callback. Range changes and moves don't alter the item count, so I'll leave them alone. I'll also update the comment to match. Tests should check that the visibility flips after a single-item removal empties the list and after an insert into an empty list. They should also check that notifications from a replaced adapter no longer change visibility.